When a reader's own request for a book fails and they tap retry, no download for that book has been started yet. In that case the retry should still download the whole book, cache it, and leave it marked as up to date instead of doing nothing.

The only change is a new test in the downloader's test class. It pins down how retry behaves when nothing was downloaded beforehand. The existing tests drive a download and then check the stored version. The new case calls BookDownloader.getInstance(3, 1, 2, 0, 0, 0).retry() on a fresh instance. It then waits with awaitEnd for a ResultEvent and expects ResultCode.SUCCESS. My guess is that retry only resumes or repeats a download already in progress, so a retry with no earlier state could end early or report failure. I am not changing the downloader here, so whether it already handles this still needs a look when the test runs.

The test asserts three things. The end result is success. BookDownloader.isCached holds for the same six coordinates. The download info found under (3, 1, 2, 0, 7) has if_update equal to 0, meaning the stored book no longer needs an update. That last check matters because a retry that only partly fills the cache could otherwise pass.